The retransmission worker is hard to read and review. Its work result types, input data type and their accessors carry short, meaningless names, and the helpers it calls are named inconsistently with the rest of the app (the settings store, the JSON request helper, the broadcast sender). Nobody can tell at a glance which branch ends in success, failure or retry. Rename things across the worker code so each outcome and call says what it does. Keep every decision and result exactly as it is today, because this worker decides whether an alert gets resent by SMS.

Right now `WorkerRetransmisor.d()` returns `t_2` and builds its outcomes as `s_2`, `q_2` and `x0.r_2`. It reads its input through `i_2` with `data.b("idUsuario")`. It gets settings from `AppPreferences`, queries the server with `HttpJsonUtils.getJson`, and forwards through `ConectorBroadcastReceiver.sendAction`. The logic is fine, but the names give nothing away. The comments even have to spell out that `s_2` is the same result as a finished retransmission. The sibling workers `WorkerServicios` and `WorkerAlertaServicePooling` have the same problem, and they share these types, so I am renaming across all of them together rather than one file at a time.

The mapping I am settling on is this. `t_2` becomes `work.Result`, `s_2` becomes `ResultSuccess`, `q_2` becomes `ResultFailure` and `r_2` becomes `work.ResultRetry`. `i_2` becomes `work.Data`, and its string getter `b` becomes `getString`. `AppPreferences` becomes `AppSettings`. `getJson` becomes `getHttpJSONObject` and `sendAction` becomes `sendConectorBroadcast`. One alternative is to leave the types alone and explain each one in comments, as the file already half does. That keeps the confusion in the code and the comments drift, so I am renaming the declarations and updating the comments that mention the old names.

I am deliberately not touching a few things. The method name `d()`, the fields `this.a_3`, `this.b.b` and `data.a_3`, the parameter map `b_2`, and the error reporter `q2.c.a().b(ex)` all stay as they are. Renaming those reaches further into shared code than this pass needs. Their meaning is still unclear and probably deserves its own follow-up.

The edge cases have to survive the rename exactly. If the SMS plugin is missing, the worker shows the missing-plugin notification and returns success without asking the server. Only `ok == 0` ends in failure. Any other value, negatives included, goes on to read `datos` as an int. A `datos` of 0 rebuilds a bundle from the whole input map and retransmits. A successful send returns success, and a failed send returns retry, the same as `datos` 1. A `datos` of 2 returns success. Any other `datos` value falls through to the final success return. Both the `JSONException` catch and the general catch report the error and return failure. These outcomes have to keep coming out the same way. The easiest slip would be swapping `ResultFailure` and `ResultRetry` at one of the return sites, so I am checking each return against its old type one by one.

Other code has to move at the same time. The declarations of the result classes, `Data`, `AppSettings`, `HttpJsonUtils.getHttpJSONObject` and `ConectorBroadcastReceiver.sendConectorBroadcast` need renaming, and every caller needs updating. That includes the request-building code in the other workers, which picks up names such as `Constraints`, `WorkSpec` and `WorkManagerProvider`. Anything else that still calls `getJson`, `sendAction` or uses `AppPreferences` needs a search so the build does not break.

A test should pin the outcome table rather than the names. With the plugin absent, the result is success and no request is made. With OK equal to 0, the result is failure. With OK nonzero and `datos` 0, a successful broadcast gives success and a thrown broadcast gives retry. `datos` 1 gives retry, `datos` 2 gives success, and an unexpected `datos` such as 3 gives success. A malformed JSON response gives failure. The request should still carry only `accion`, `idUsuario`, `idAlerta` and `tipo`, while the forwarded bundle carries the full input map.